The recorder prompt binding casts its three observed fields, the model's index, time and visible flag, to a lifecycle type with an unclear name, `androidx.lifecycle.o0Oo0oo`. Its change handlers take that type too. The same type appears in the other recorder and record-and-translate bindings. It makes the bindings hard to read, and it ties them to a name that may not match what the view models actually expose. The bindings should refer to the standard mutable live data type, so they read plainly and line up with the view model fields they observe.

The binding's field-change switch maps local field 0 to `onChangeModelIndex`, 1 to `onChangeModelTime` and 2 to `onChangeModelVisibleFlag`. In each case it casts the incoming object to `androidx.lifecycle.o0Oo0oo`, parameterised with Integer, Long or Boolean. Each handler checks only `fieldId == 0`. On a match it sets its dirty bit (0x1, 0x2 or 0x4) under a lock on `this`. Any other id falls through to `return false`, and an unknown local field id also returns false. None of that logic needs to change. What is wrong is only the type named in the casts and the handler signatures.

I am switching every occurrence to `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. I considered the read-only `LiveData` supertype, since the handlers never write to the value. But the sibling bindings I am updating alongside this one, `RecorderBinding2`, `ActivityRecordAndTranslatingBinding` and `RecordAndTranslatingBindingImpl`, all move to `MutableLiveData`. Matching them keeps the bindings consistent. The casts are unchecked generics, so a mismatch in the type argument would not show up here.

A mismatch in the raw type could, though. If the view model's index, time or visible-flag field is declared as something other than a `MutableLiveData`, the cast fails at runtime when the field changes. I still need to check the model behind this binding, and any remaining bindings or view models that mention the old type. Those uses have to move together, or the project will not compile.

A test should set a value on each of the three fields and confirm that the matching dirty bit is set and a rebind is requested. It should also confirm that a field id other than 0 returns false and leaves the flags alone.